Several toolbar and apply-popup call sites still reach the live room's toolbar bubble manager through getter-style calls and older accessor names that no longer match the view model's current API. These sites need to compile against the unified accessors so that bubble show and dismiss handling keeps working.

In InteractApplyWidget there are two places that look up the toolbar bubble manager. One is where the apply popup is shown and `cmd_send_show_apply_popup_success` is set, and the other is in the dismiss path. Both call `LiveRoomViewModel.getOrCreate(dataCenter, 0L)` and then `getToolbarBubbleManager()` as a method from Kotlin. The view model probably exposes this as a Kotlin property now, so the idiomatic Kotlin access is `toolbarBubbleManager`. Java callers still use the generated `getToolbarBubbleManager()` getter, with `observe` replacing the older `runWith`/`ifAvailable` helpers.

The only edit needed in this file is to switch both sites to property access. The `observe(ClearManagerAction)` call and the `removeBubble(InteractApplyBubble::class.java)` lambda stay as they are. The null-safe chain through `lvm?` also stays, because `getOrCreate` can still return null here. The same rename applies in the Kotlin presenters that read `.value`. The Java behaviours also have to move to `getOrCreate`, `observe` and the new callback names. A test should check two things: showing the popup still triggers the clear action on the manager, and dismissing it still removes the `InteractApplyBubble`.